A shop page breaks when one of its goods arrives with an empty picture list. The good's cell never appears. Such a good should still show its cell, with no picture, like any other good. Sellers do list items without photos.

In WgGoodsBlock, the cell binding sets the background ImageView to FIT_XY and clears any bitmap left from a reused cell. It then checks only that getFaceImg() is not null before calling get(0) on the list. When the backend sends an empty list instead of null, get(0) probably throws an index error. The cell fails and never shows up. The comment above the check already admits the list "must not be empty", but nothing enforces that.

I'll add a size check to the existing condition so the first entry is read only when the list has at least one entry. I prefer this to catching the exception or normalizing the list upstream because it is local and matches the intent the comment states. When the list is empty, the cleared ImageView simply stays blank, which is the wanted look. Other callers of getFaceImg().get(0) elsewhere probably deserve a look too. The test should seed a good with its picture field removed, open the shop, and wait until that good's cell appears.